Debug logging across the app goes through several differently named LogUtils helpers (debug, log, print) that are used interchangeably. Routine debug output should go through one consistently named debug-logging entry point, so call sites read the same and logging behaviour is easier to control in one place.

In DeviceSearcher, two call sites log through LogUtils.debug: one records the zhuanfaMode flag when searching starts, the other a message when the timer is cancelled before a new round. Elsewhere the same kind of throwaway trace goes through LogUtils.log or LogUtils.print. These seem to be interchangeable debug traces, but with three names a reader can't tell whether they differ, and changing how debug output is handled means touching three entry points.

I'm moving every such call to one method, logDebug, and keeping each message string and its concatenated values exactly as they are. Only the logging target changes, so the control flow around each call stays untouched. Callers in many files use the old names, so I need to update all of them together. I should also check whether LogUtils already has logDebug and whether debug, log and print have other callers before removing or deprecating them. A compile of the whole project is the main check. A small test could confirm that logDebug respects whatever debug switch LogUtils honours.